The test helpers are scattered. The me-tab helper class reaches into another test class by reflection to start the home screen. It flips a private ButterKnife flag itself. It keeps its own copies of "all texts under a view" and "last request body" readers, and these duplicate what the shared screen steps already do. Each test suite has its own way to do the same things. I want one shared set of test steps under the app package, used by every suite, so that the withdraw and charge tests read texts and sent requests the same way.

Right now MeTab does several jobs by hand. Its reset sets DebouncingOnClickListener.enabled through reflection. Its open looks up the private startHome method on StartTest and invokes it. It also defines two texts overloads and a sent reader. PYDrawCashTest and PYChargeTest call MeTab.texts and MeTab.sent for dialog text, activity text and request bodies. Meanwhile ScreenSteps in the activity package already offers following entries, waiting and reading sent requests to the other suites. That makes two copies of the same logic with nothing keeping them in step.

I'll move ScreenSteps up to com.belvitix.puyitou as Steps. It gains startHome, clicksOn, allTexts and a type-based find. MeTab then delegates to it and loses its own readers. MeTab.row switches to Steps.allTexts too. MeTab still keeps await, click, next, page and open, because those carry me-tab navigation and are not worth moving yet. PYDrawCashTest and PYChargeTest only need the import plus swaps: texts(view or activity) becomes Steps.allTexts, and sent(call) becomes Steps.sent. The assertions themselves, such as TXMONEY=1000 and OPEN_BANK=招商银行上海分行, must not change.

Every old caller of ScreenSteps needs its import updated, and that still needs a look. allTexts has to accept both a View and an Activity, and it has to keep the newline-joined output so that contains checks still pass. The existing withdraw and charge tests are the check: they should pass unchanged apart from these calls.